Two helper classes carry names that do not match what they do. `util.PermissionChecker` checks for nothing about permissions. It holds screen helpers: the night-mode test, the network test, the carousel dots and the settings back icon. `common.TypefaceOwner` wraps FirebaseAnalytics for event logging and has nothing to do with typefaces. There is also a second method, `isDarkTheme`, that does the same job as `isNightMode`. Readers get misled, and the settings, main and listener code is harder to follow. The classes should have names that say what they do, and the night-mode check should exist in one place only.

Today SettingsFragment builds a `TypefaceOwner` from `FirebaseAnalytics.getInstance(requireContext())` with 12 and keeps it as `buttonHandler`. It also calls `PermissionChecker.isNightMode` to choose between `resetBackButtonForDark` and `resetBackButtonForLight` for the back button. MainFragment uses the same two classes for its analytics logger, background tint, title colour, internet check and carousel indicators. ButtonTouchListener uses `PermissionChecker.isDarkTheme`, which only calls `isNightMode`. ViewRunnable imports a `checks.PermissionChecker` and calls `isGranted` to pick grey or black. That is a press highlight, so its test is probably meant to be the night-mode check as well.

I'm renaming rather than adding thin wrappers, because aliases would keep the misleading names alive. `PermissionChecker` becomes `ScreenUtils`, matching the class's own comment, and `TypefaceOwner` becomes `AnalyticsLogger`, matching MainFragment's field name. I'm dropping `isDarkTheme` and pointing its callers at `isNightMode`. Since it only delegated, behaviour stays the same. In SettingsFragment, only the imports, the types, the constructor call and the static calls change. The field name `buttonHandler` and the argument 12 stay. ViewRunnable's switch from `isGranted` to `isNightMode` needs a look at what `isGranted` actually checked, because that switch could change its colour choice.

All the imports have to move with the renames: SettingsFragment, MainFragment, LiveDataObserver, ButtonTouchListener, ViewRunnable, and probably other callers. A project-wide search for the old names is needed. A test should pin down that the night configuration picks the dark back-icon reset and the light one otherwise. It should also confirm the analytics logger is still built with 12.